Several local variable and field names across the app do not match what they hold. In the review plan list, the rounds label is called `rounds`, which reads like a count, not a view. These names should say what each holds, so readers do not misread the code. Behaviour must not change.

In ThirdRecyclerAdapter, each ReviewPlan inflates a second_plan_item view. The TextView found by R.id.tv_rounds is stored in a local named `rounds`, and the code then calls setText with reviewPlan.getCurrentRounds(). Next to `tvStatus` and `reviewTime`, a bare `rounds` looks like a number of rounds rather than a label. I am renaming it to `roundsTextView` so it is clearly a view. I leave the neighbouring names alone to keep the edit small. This is part of a wider naming cleanup. The head titles in several activities become `title`, FolderListDialog's header becomes `titleTextView`, and `refreshNoteList` becomes `refreshFolderList`.

The variable is local to the loop body, so no other code refers to it and nothing outside the method has to change. The view id, the text that is set and the order of calls all stay the same. There is no behaviour to pin down with a new test. A compile, plus checking that the plan items still show the current round, is enough.